The splash screen's launch and ad-display code is hard to read and review. It passes raw numbers where Android defines named constants, such as a bare integer for the intent flag that clears the activity stack and another for making the skip button visible. It also carries a stray timestamp call whose result is never used, view casts that the code never relies on, and imports that exist only for those casts. I want this code cleaned up so a reader can see at a glance what each call does, without any change to how the splash screen behaves.

In SplashActivity, startMainActivity builds an Intent for MainActivity and calls addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP written as a number. In the ad-display path, after showingAdManager.show(), the code calls System.currentTimeMillis() and throws the result away. It then makes the skip TextView visible with setVisibility(0). After that it looks up adContainer, splash_progress, layout_anchor, ivIcon and icon_anchor, casting each to FrameLayout, SplashProgressBar, LinearLayout or ImageView, and stores every result in a variable declared as View. Nothing in this file is broken. The problem is that magic numbers and dead statements hide what the code means.

I am replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE. The values are the same, so behaviour does not change. I am dropping the bare currentTimeMillis call because it has no side effect and its value goes unused. The casts are only there to be widened straight back to View, and the variables are passed only to i.a as an Object. So I can drop them and keep the View type instead of narrowing the declarations. Narrowing would mean checking how each variable is used further down. Removing the casts also lets the ImageView and LinearLayout imports go. FrameLayout stays imported, which suggests it is still used elsewhere in the file. SplashProgressBar may still be needed elsewhere, so I am not touching its import. The TextView casts stay, although setVisibility and setOnClickListener are View methods and would work without them.

One edge case is worth a note. Without the casts, a view ID that points at a different widget type no longer throws a ClassCastException here. That check guarded nothing useful, though, because the values are only ever used as View. The skip delay logic stays exactly as it is: a positive getSplashNativeAdAutoSkip() value posts SplashRunnable, and anything else leaves only the click listener. The same cleanup is going into the animation listeners and AboutActivity, where setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG.

Tests only need to confirm behaviour is unchanged. The intent to MainActivity should carry FLAG_ACTIVITY_CLEAR_TOP, the skip view should become VISIBLE after the ad shows, and the auto-skip runnable should be posted only when the delay is greater than zero.